The message action listener in the chat screen is still written against helper and model names that the chat UI kit no longer offers: a sender resolver on messages, a file-uri helper, intent-factory methods with old names and an old exception type for errors. It needs to build against the current kit's APIs while keeping its behaviour. Profile taps, camera capture for attachments and the update/delete error messages should keep working exactly as they do now.

Today the listener gets the sender of a tapped message through resolveSender() and returns early when that is null. For camera capture it creates a file uri with FileUriHelper.createFileUri, keeps it on fragment.fileUri before checking for a handler, and launches the intent only if IntentFactory.hasHandler finds an app to receive it. showError takes a SendbirdException and picks the message by kind: kind 1 shows the update error, any other kind shows the delete error. All of these refer to the old names, and they have to move to the kit's current ones. The logic stays as it is. The sender becomes the sender field of type User2. The uri comes from FileUtils.createImageFileUri. The intent comes from IntentFactory.getCameraIntent and is checked with hasIntentHandler. showError now takes an ApiException, which means whatever implements or calls that interface also has to match the new type.

I am keeping the control flow the same on purpose. The null sender still returns early. The uri is still stored on the fragment even when no app handles the intent. The kind switch stays unchanged. Other code that still uses FileUriHelper probably needs the same move; the upload file loader, for example, should call FileUtils.uriToFile. A test should confirm three things: a message with no sender triggers no profile action, a null uri stops the launch, and a missing camera handler leaves fileUri set but launches nothing.